When a user clicks OK in the Zone Properties dialog, the zone's board is closed and disappears. The zone still exists, and it should stay open. A board should only be removed when its zone is actually deleted.

Right now the handler for a zone record deletion looks up the board with `current.getBoard(zonerec[3])`. If one exists, it calls `current.removeBoard` and `applet.remove()` right away. Zone Properties > OK works by deleting the zone record and then adding it again, so the delete notification tears down the board even though the zone comes straight back. A fix at the dialog would need its save path changed, and other delete-and-re-add callers would still hit the same problem. I'd rather make the listener tolerant.

My plan is to defer the removal with `SwingUtilities.invokeLater`. By the time the deferred work runs, the re-add has probably finished. It then checks `Main.db.getZone(zonerec[3])`, and if the zone exists again, the board is left alone. It also re-fetches the board inside the deferred task, because it may already be gone by then. This assumes the delete and re-add happen in one event-thread pass, which still needs a check. A test should confirm two things: a true zone deletion still removes the board, and a Properties > OK round trip keeps it.